The phone and third-party login paths in the login presenter pass their values in the wrong positions. Phone login sends the phone number and verification code to the result handlers as if they were the login type and account, so logs and analytics record them in the wrong fields. Third-party login hands the open id and login type to both the service call and the handlers in swapped order. Both entry points should take the login type and login data, plus the app id and auth token for phone login, and pass each value where it belongs.

Today `loginByPhone(phone, code, areaCode, loginType)` calls `updateProfile(areaCode, loginType, phone, token)` and then hands `phone, code` to `handleAccountSuccess` and `handleAccountError`. The comment in that path says those two are received as the login type and account. `loginThirdParty(openId, loginType)` passes `openId, loginType` to `follow` and to `handleOtherLoginSuccess`/`handleOtherLoginError`, and its comment notes that this order is the reverse of the handlers' parameters. So the results are attributed wrongly. The service calls are probably misaligned as well. A neighbouring IM login has a similar mix-up, with userId and userSig read from each other's sources and passed in swapped positions. That needs the same kind of fix.

I could keep the old signatures and only reorder arguments at each call. But the names `phone`/`code`/`areaCode` no longer describe what these paths carry. I'd rather reshape the phone entry point to `(loginType, loginData, appId, authToken)` and the third-party one to `(loginType, loginData)`. Then `loginType` comes first everywhere, which matches the handlers. `updateProfile` then gets `(appId, authToken, loginType, token)` and `follow` gets `(loginType, loginData, token)`. I should check those orders against the service declarations rather than assume them. The stale comments about swapped arguments go away. The token read on the calling thread and the fallback to `TaskFactory.create()` are kept.

Every caller of both methods has to be updated, because the old and new parameter lists are both all strings. A wrong order compiles silently, so each call site needs a careful look. A test should pin down that the mocked user service receives the arguments in the intended positions. It should also check that the success and error handlers get `loginType` first and `loginData` second for both login kinds.